Searching from the file explorer only covers the device's storage volumes after the storage page has been opened at least once. Search started from the home page, or from any page before the storage page is visited, should cover the primary and secondary storage roots.

Today the storage roots are set up only in the storage page's `onViewCreated`. It calls `StorageRoots.load(context)`, sets `activity.primaryStorage` from `storageOf(primaryPath, 1)`, and calls `setSecondaryStorage` when a secondary path exists. Only then does it open `pendingFolder` or the primary root. The explorer's search probably reads those activity fields, so until that page's view is created they are unset. I'll move the root loading into a static helper that takes the `FileExplorerActivity`. `HomeFragment` can then call it from `onCreateView`. This keeps the private `storageOf` and the path-to-storage mapping in one place instead of copying it into the home page. The storage page calls the same helper and still opens the pending folder or the primary root afterwards.

Loading can now run more than once: once from home and again on the storage page. `StorageRoots.load` overwrites both paths on each call, so repeats look harmless. However, `setSecondaryStorage` is only called when a secondary path exists, so whether an old value on the activity is ever cleared still needs a look. `StorageRoots.load` now takes its paths from `SelectedPaths.getPaths()`. Whether that list is always non-empty also needs checking. A test should check that search sees both roots without the storage page ever opening, and that the storage page still opens the right folder.